When the last favourited resume is deleted from the resume favourites screen, the screen should show an empty list and its "简历收藏夹" title again. The deleted person's name should not stay visible. The favourites test does not check this, so a regression here could go unnoticed.

The existing favourites test deletes a resume from one folder. It checks the "删除成功" toast, waits, and then checks that "该收藏夹还没有简历" appears and that the server store still holds one favourite resume. It never checks that the deleted name "张伟" is actually gone from the screen. It also never covers removing the final remaining resume, "王芳". That is probably the case where the list goes from non-empty to empty and the title area has to change back.

I want to extend the same test rather than write a new one, because the server state it has already built is exactly the starting point I need. First I assert that "张伟" is absent. Then I finish the folders activity and reopen it through "简历收藏夹" on the home screen with AppDriver.follow, so the list is rebuilt from server data and not left over from the earlier screen. Then I use 管理, tick "王芳" and press 删除, waiting as before. The assertions should pin down that "王芳" is gone and that "简历收藏夹" is shown as the title.